The MSSQL-to-Kstore migration engine leaks target-side pooled connections. Each target connection is taken from a fresh PooledConnection that is never closed, so closing the logical Connection leaves the underlying physical connection open. Also, if the target connection cannot be opened while an executor is being created, the source connection that was already opened is left open. Over a long migration with many executors this can exhaust connections on either database. Closing a target connection should fully release it, and a failed executor setup should not leave the source connection open.

Right now createTargetConnection calls targetDataSource.getPooledConnection().getConnection() and returns only the logical handle. The comment in the method admits the PooledConnection is dropped, so callers can only close the handle. Closing a logical handle normally just tells the pooled connection it is free and does not close the physical link. Since nothing keeps a reference to the PooledConnection, it is never closed. In createExecutor the source connection is opened first, then the target. If the target call throws, scn leaks.

I could track PooledConnections in a field or map and close them when the executor finishes. That would mean changes in the executor lifecycle and in code outside this method. The simpler route is to keep the PooledConnection in a final local and add a ConnectionEventListener to it. On connectionClosed it closes the pooled connection, and on connectionErrorOccurred too, because after an error the physical connection is not worth keeping. Callers then keep their current close() semantics and nothing else has to change. I'll put the close into a helper that routes any SQLException through Handler.handleException with the class logger. A failure while closing inside a callback should be logged rather than thrown back into the driver's close path. For createExecutor, I'll wrap the target creation in a try/catch that closes scn and rethrows the original exception.

Tests should check that closing the returned Connection causes PooledConnection.close() to be called, which a mock ConnectionPoolDataSource can show. The same should hold after an error event. They should also check that when createTargetConnection throws, the source connection is closed and the exception still reaches the caller.